Capturing a screenshot of a view through ScreenshotManager's async capture runs the measure, layout and draw work on a background scheduler. Views belong to the main thread, so capture must run there. Otherwise screenshots can come out wrong or the app can crash.

Today captureScreenshotAsync wraps refreshScreenshot in RxSchedulers.completableFromAction. That helper is probably what deleteScreenshots and the other file-bound work in this class use to get off the main thread. refreshScreenshot works on the passed View: it measures it, lays it out and draws it, and may resize it when resizeView is set. Touching a View off the UI thread is not allowed. It can throw, or it can race with the framework's own layout passes.

I build the Completable with Completable.fromAction and subscribe on AndroidSchedulers.mainThread(), which means adding the RxAndroid import. I am not reusing the RxSchedulers helper, since it probably moves work off the main thread. The signature and defaults stay the same, so callers are unaffected. Callers that observe on another scheduler still subscribe on main. Any file writing inside refreshScreenshot now also runs on main, which is worth a look later. A test should check that the action runs on the main looper.